The static page fields on MainActivity are named for the wrong fragments. `browseFragment` holds the search page, `playersFragment` holds the browse page, and `searchFragment` holds the queue. Anyone reading the pager adapter, the connection code or the tests is misled about which page they are touching. Each field and its getter should be named after the fragment it holds.

Today MainActivity declares `static SearchFragment browseFragment`, `static BrowseFragment playersFragment` and `static QueueFragment searchFragment`. The doc comment already says pages are read by name in the order search, browse, playlists, now playing, queue. So the names disagree with both their types and the comment. In LibraryPagesTest, `search()` reaches for `browseFragment` and the browsing tests use `playersFragment`. That reads as a bug even though it works. I am renaming to `searchFragment`, `browseFragment` and `queueFragment`, and `getPlayersFragment` becomes `getBrowseFragment`. Just adding comments would not help readers of the adapter or the tests.

The tricky part is that the old name `searchFragment` is reused for a different fragment, and `browseFragment` is reused too. Every use has to be checked, not search-and-replaced. That covers MainActivity's creation block and its `savedInstanceState` null check, `registerPlaybackListener` calls, `setSourceName`, `forwardPlayerEvent`, MainPagerAdapter's switch, MopidyConnection's getter call, and ScreensTest, QueueTest and LibraryPagesTest. No behaviour should change. ScreensTest's check that pages 0 to 4 carry the titles "Search" through "Queue" pins the mapping down.